The directory browser panel misbehaves when new folders are created and renamed repeatedly. Each "new folder" action adds another listener to the tree's cell editor and never removes it, so old handlers keep firing on later edits. A failed rename on disk is ignored, so the tree shows a name the filesystem doesn't have. Clicking OK when nothing is being edited still forces a stop-edit. Selecting a path that can't be listed can crash the OK-button check. The panel should behave the same no matter how many folders have been created, and the tree should always match the disk.

Right now the new-folder routine turns on editing for m_dirTree and registers an anonymous CellEditorListener with the cell editor every time it runs. The in-code comment already admits these pile up. After three new folders, one edit-stop runs three handlers. Each handler calls validateFilename, and some set m_bCreateNewFolder or turn off editing, all against state that belongs to an earlier edit. The cleanest fix is for each listener to remove itself from m_dirTree.getCellEditor() in both editingStopped and editingCanceled. I could instead keep one long-lived listener, or store a field and remove the old listener before adding a new one. But both callbacks already carry per-invocation logic, and self-removal keeps the lifetime tied to exactly one edit. Where a callback has early exits, the removal has to sit on every path that ends the edit. That is why it goes at the top of the cancel handler in the first listener, and at the end of the others. I'm assuming the cell editor instance doesn't change between add and remove; that probably holds for the default tree editor, but it still needs a look.

In the rename path, file_obj.renameTo's boolean is thrown away, and the tree node is swapped for the new name anyway. If the rename fails, for example because the name is taken or the user lacks permission, the tree and the disk disagree. I'll fold the result into the existing condition. When the rename fails, I turn off editing if it is on and return false, so the node is never replaced and the caller sees a validation failure.

actOnOK calls stopCellEditing whenever a cell editor exists, even with no edit in progress. It should return true straight away unless m_dirTree.isEditing(); otherwise a stray stop can fire listeners or run validation on stale state. Separately, the OK-enabling check calls temp.listFiles().length. listFiles returns null for non-directories and for directories that can't be read, so I'll guard on that before taking the length. With the guard, the button logic simply doesn't enable in that case.

Tests should cover several things. Create and commit several folders in a row, and check that validation runs once per edit, and that the listener count on the cell editor returns to its baseline after stop and after cancel. Force renameTo to fail and check that the tree still shows the old name and the method returns false. Call actOnOK with an editor but no active edit and check it returns true without triggering listeners. Select an unreadable path and check that no NullPointerException is thrown and the OK-enabling branch is skipped.